The playlist manager mishandles three situations. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion falls through into code meant for later steps. And once expansion succeeds, AudioService receives the original, unexpanded playlist. Listeners and playback need an accurate status and the expanded playlist after expansion completes.

In the load path, the status becomes EXPANDED-related or STALE only when the loader produces something. When `loader.hasFailed()` is true, nothing sets a status, so observers see whatever was there before. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case. It is a sibling of the existing check, not a catch block, because a failure here is a state flag and not an exception. FileNotFoundException keeps mapping to NOT_FOUND.

In expansion, the cancel branch clears `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. An early `return` is the simplest way to prevent the later logic from running after cancellation. Separately, `AudioService.onPlaylistExpanded` is handed `originalPlaylist`, and the comment states this on purpose. That defeats the point of expanding, so I'll pass `expandedPlaylist` and update the comment. I should still check how AudioService uses that argument, in case it relied on the original's id or entries.

Tests should pin three things: a failed load yields ERROR_LOADING, cancellation produces no EXPANDED status or expanded broadcast, and AudioService receives the expanded instance.